ReportUserActivity shows and hides its loading dialog through the old LoadingDialogUtils helper. Other screens use different helpers for the same job, among them LoadingTools, LoadingDialogHelper and the uikit show/hide functions. The report screen should use the shared framework loading calls that the other screens are adopting, so loading behaves the same across the app and the scattered helpers can be retired.

Today commitReport calls LoadingDialogUtils.showDialog(this) before it either starts uploading pictures or sends the report. Each uploadFile observer calls LoadingDialogUtils.dismissDialog(this) as the upload returns, and the reportUser observer does the same when the report call finishes. The comment explains why the dismiss happens per upload: commitReport shows the dialog again each time it is called. I want that show and dismiss pairing to stay exactly as it is. Only the entry point changes, to the framework's showLoading() and dismissLoading(). I am assuming these are extensions on the activity or context that other screens already call as bare showLoading() or context?.showLoading(). I will not restructure the flow into a single show and dismiss around all uploads, because that would change behaviour in a plain migration.

I swap the dialog.LoadingDialogUtils import for the two com.seldetra.framework imports. I still need to check whether anything else in the project uses LoadingDialogUtils before deleting it. A check should confirm that the dialog appears on submit, disappears after a failed upload and after the report response, and does not leave a stuck or stacked dialog when several pictures upload.